PeopleServiceImpl, like other parts of the people, meeting and name-resolver code, still has explicit casts that the declared generic and return types have made unnecessary. The compiler flags them, and they clutter the code. The casts should go, with no change in behavior.

In PeopleServiceImpl the result of PeopleCacheMgr.getInstance().getPerson(...) and createPerson(...) is cast to PersonImpl before it is stored in person. The first element of m2mInviteConnectionList is cast to com.ibm.collaboration.realtime.people.Person before getCommunityId() is called. These casts are needed only when the APIs return raw or wider types. The cache manager now probably declares PersonImpl as its return type, and the list is probably typed, so the casts are only redundant-cast noise.

Removing them changes no behavior, but only if the declared types really match. If getPerson or createPerson still returns a supertype, the code stops compiling. So I still need to check those signatures and the declaration of m2mInviteConnectionList before dropping the casts, rather than leaving them in or adding suppressions. The same cleanup applies across the related classes. No new test is needed: a clean compile and the existing tests passing are the check.